The upload session code is hard to follow because many local variables and parameters have cryptic or misleading names: `as`, `item2`, `upLJ`, `o`, `ita`, and a JSON object called `response` that is not a response at all. The session builder and its JSON serialisation are the worst spots, and the related item, service-starter and upload-service code has the same problem. I want these renamed to say what they hold, so the session flow is easier to read and review. Behaviour must not change, including the JSON keys and the request that is sent.

Today the session constructor builds the upload items. When there is a secondary type it adds a second item named `item2`. It then puts together the `sessionj` payload and a debug `StringBuilder` called `upLJ`, and POSTs to "/sessions". The callback takes a bare `Object o`, casts it into a local `response`, and builds `UploadSessionData` from it. In `toJson` the object being built is also called `response`, and the items array is `ita`. None of these names says what the value is. Calling the serialised state `response` is actively misleading, because the same file has a real HTTP response one method earlier. The empty listener stub takes a parameter called `as`.

I am only renaming, not restructuring. `item2` becomes `secondaryItem`, `upLJ` becomes `message`, the `toJson` locals become `json` and `itemsJson`, and the stub parameter becomes `session`. In the callback I rename the parameter to `response` and cast it inline, instead of adding a differently named local. That way the real server reply is the thing called `response`, and `toJson` no longer uses that word. `message` is still only built; whether it should be logged is a separate question, and I am not touching it here.

The same cleanup fits the neighbouring code. In `UploadItem`, `arg0` becomes `exception` and `itemtj` becomes `json`. `ServiceStarter`'s `paramX`/`localIntent` names become plain names. In `UploadService`, `key` becomes `accessToken`, the progress receiver's `session` field becomes `callback`, and the timer uses `resultReceiver` directly. That last one relies on the local being effectively final, so the compiler will confirm it. No tests should need to change. The check is that the JSON keys "status", "upload_items", "upload_session_data" and "item_identifier", the intent extras, and the POST body are identical before and after.